In the conversation list adapter, the header row (the search bar) and the footer row (the loading indicator) each carry their own copy of the same show/hide logic. Each copy collapses the row to zero size and marks it gone when hidden, and restores wrap-content height, full width and visibility when shown. Any fix to one copy can be missed in the other, so the two rows may drift apart. I want a single shared definition of how a header or footer row is shown or hidden, with no change in behaviour.

Right now HeaderViewHolder.layoutViews and the footer holder's layoutViews do the same steps. Each takes rootView's RecyclerView.LayoutParams. When its flag is false (mShowSearchBar for the header, mIsLoading for the footer), it sets height and width to 0 and visibility to GONE. Otherwise it sets height to WRAP_CONTENT, width to MATCH_PARENT and visibility to VISIBLE. Then it writes the params back. The two bodies differ only in which boolean they read. The duplication is a maintenance risk, not a runtime bug.

I'll move this into one private static helper on the adapter that takes the root view and a "shown" boolean. Each holder then calls it with its own flag. It can be static because it reads no adapter state. The flag comes in as an argument, so the inner holders keep reading mShowSearchBar and mIsLoading themselves. I considered pushing the logic into a shared base class for the two holders. But they already extend ConversationBaseHolder2, which other holders probably use too, and a small adapter-level helper is the smallest change. The cast to RecyclerView.LayoutParams and the order of operations stay exactly as they are today, including calling setLayoutParams on both branches.

The edge cases are unchanged. Hiding still needs both the zero size and GONE, so the row takes no space in the list. Showing must fully restore the params, because recycled holders may arrive collapsed. A test should bind the header with mShowSearchBar false and then true, and the footer with mIsLoading false and then true. It should assert the resulting width, height and visibility each time, and check that a collapsed view, once rebound as shown, returns to WRAP_CONTENT and MATCH_PARENT.